The lock-state holder `applock.AppLockState` is imported under different aliases in different places: `AppState` in `MainActivity` and `AppStatus` in `LocalTopTabFragment`. Readers can't easily tell these are the same object or search for every place that reads it. Every caller should refer to it by its real name.

Right now `MainActivity.onResume` reads the lock state through `AppState.state`. It skips routing for states 2 and 3 and otherwise calls `routeStartScreen()`. `LocalTopTabFragment.onResume` reads the same value through `AppStatus.state` and returns early on 2 or 3. Both aliases point at `applock.AppLockState`. Because the names differ, a search for `AppLockState` misses these reads, and `AppState` reads as if it were some unrelated app-wide state type.

The fix is to drop the `as` aliases and use `AppLockState` directly. I'm not renaming the object to match one of the aliases, because the real name describes what it holds. This is purely a rename at the use sites, so the branch on 2 and 3 behaves exactly as before. I also need to check that neither file already has another symbol called `AppLockState` that would clash. Other files probably use similar aliases, so I'll grep the project for `import applock.AppLockState as`. No new test is needed beyond the build compiling. The existing resume behaviour for states 2 and 3 should stay as it is.